The scripture fragment does not compile. Its setupData binds the layout through `binding1` and `viewModel1`, and the base page fragment provides neither. The fragment should build again and keep binding its layout to the MainViewModel, using the same accessors the other fragments now share.

Right now ScriptureFragment's setupData calls `binding1.setViewModel(viewModel1)`. The base class BaseVmPageFragment exposes `binding` and `mViewModel`, and it is gaining a `viewModel` getter that returns `mViewModel`. Sibling fragments such as HtmlFragment, OriginalFragment and DownloadCommonFragment are all being moved onto `binding` and `viewModel`. Nothing in this class seems to declare `binding1` or `viewModel1`, so the reference fails. I'll pass the shared `viewModel` getter to setViewModel.

For `binding1` I have two options: rename every use to `binding`, or add a private `binding1` getter that returns `binding`. The name probably appears in many other places in this large fragment. A one-line alias is less risky than a broad rename, and it matches the `vm`, `viewModel2` and `_b` aliases other fragments are getting. Because `viewModel` reads the `lateinit mViewModel`, setupData must still run after the view model is created. The real check is that the module compiles and that the data-bound main layout still shows MainViewModel state.